When an operator is swiped away in the operators list, the row disappears at once. If the terminal then fails to remove that user, the row stays hidden anyway. The screen claims the operator is gone when it still exists, and that lasts until the list is reloaded. A failed removal should bring the row back and tell the user it did not work.

Right now the swipe callback's onClickAction takes the row out of `ad.data` and calls `notifyItemRemoved`. It then reads the username from the item view and calls `cupApi.operateUsers(username, "", false)`, throwing away the result. Removing the row first is fine when the call works. When it fails, nothing ever puts the row back, so the list no longer matches the terminal.

I will keep the optimistic removal and check the return value, taking zero as success. On any nonzero result I reload the whole list with `ad.setItems(cupApi.getOperators())` rather than putting the one row back at `pos`. Reloading gives the terminal's real state and does not rely on the position still being valid. I also show a short message, "Operator removal failed", through `PaymentService.PaymentServiceDefaults.showDefaults`, so the user knows why the row came back. I should probably check that `operateUsers` really returns zero for success and that `getOperators` returns the type `setItems` expects. A test should make `operateUsers` return nonzero and check that the row comes back and the message appears. A second test should make it return zero and check that the list is not reloaded.